ResourceTextPairComposable declares the result of LayoutWeightFactory.INSTANCE.applyWeight as a UiModifier. That local type no longer matches how the weighted modifier is typed elsewhere. The declaration should use the correct modifier type so that this composable type-checks and builds cleanly with the rest of the layout code.

Inside the composable lambda, I take the incoming `con` scope and call LayoutWeightFactory.INSTANCE.applyWeight(con, 1.0f, true). I store the result in a local, weightedModifier, which is declared as UiModifier. The value then feeds the column built with the rememberInsets policy. The trouble is the declared type. It probably doesn't match what applyWeight returns, or what the later consumers of weightedModifier expect. So the fix is to declare it as ModifierChain.

I could add a cast at the call site, or keep UiModifier and convert later. Both would hide the mismatch rather than state the real type, so I prefer the narrow change to just the local's type. The call arguments stay as they are: weight 1.0f, fill true. Nothing else in this block changes. I still need to check that every later use of weightedModifier accepts a ModifierChain. Separately, Function3Lambda is now declared as an interface extending ComposeLambda, and the class should still implement it correctly. A compile of this class is the main guard. Any rendering test should confirm that the weighted column still fills its share.